The native ad render styles, VideoDrawStyle among them, build their FrameLayout.LayoutParams from bare numbers like -1 and -2. Readers have to decode these sizes by hand. The sizing should read as match-parent and wrap-content at a glance, with the on-screen layout left exactly as it is.

In VideoDrawStyle the render path does two things. It detaches the advanced video view from any old parent with ViewUtils.removeParent and adds it to adContainer with FrameLayout.LayoutParams(-1, -1). It then adds the title button with (-1, -2, Gravity.BOTTOM). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework constants can tell. SplashStyle does the same with its creative view, and probably other render styles do too, so I'll check those and apply the same change.

I'm swapping each literal for the named ViewGroup constant. It is the same value, so the layout, the BOTTOM gravity and the registerView call all behave as before. I'm not adding a local helper or my own constants, because the framework names are already the standard way to say this. The file may need an import for android.view.ViewGroup if it doesn't have one. No new behaviour needs a test. At most, an existing render check should still find the video filling adContainer and the button full-width at the bottom with wrapped height.